Two list-loading problems on the commodity display screen. When a refresh or first-page request fails, the screen acts as if there are simply no more pages instead of treating it as a failed or empty first page. Also, tapping the already-selected sales tab resets paging even though nothing reloads, so the next load-more requests the wrong page. Failed refreshes should be handled like an empty first page, and a repeated tap should leave paging alone.

The request's error callback shows a toast (or the error message) and then always sends message 4 to `messageHandler`. Per the handler's comment, 4 means there are no more pages. That is right for a failed load-more, but a failed refresh is really the first-page case, which is what 3 represents. So I'll pick the message from `isRefresh`: 3 for a refresh, 4 for load-more. I'll also update the handler comment so 3 covers "first page came back empty or a refresh failed" and 4 covers "no more pages or a load-more request failed". The handler branches themselves stay as they are. Every branch already finishes both indicators.

In the `commodity_xiaoliang` click case, `page = 1` runs unconditionally, but `loadData(true)` only runs when `!salesChecked`. On a repeated tap the data is unchanged while `page` drops back to 1, so the next load-more probably re-fetches an early page and duplicates items. I'll move the reset inside the `!salesChecked` block so it only happens alongside a real reload. I'd rather not reload on every tap. The comment there says repeated taps are deliberately not reloads. Tests should check that a failed refresh sends 3 and a failed load-more sends 4. They should also check that tapping sales twice, then loading more, requests the page after the current one.